In the playlist manager, loading and expanding report wrong outcomes. A load that fails without throwing leaves no error status. A cancelled expansion can go on past its cancellation. The audio service is handed the unexpanded playlist after a successful expansion. The status and the service should reflect what actually happened.

When the loader finishes, the code only acts if the load was neither cancelled nor failed. In that case it sets a fresh or stale status and notifies the service. If `playlistIo.hasFailed()` is true, nothing is set, so the status probably stays at whatever the caller set before, and a silent failure is indistinguishable from a cancel. I'll add a branch for the failed case that sets `ERROR_LOADING`. Cancellation keeps its current handling.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and sends the error broadcast, but then keeps running. The later code can still overwrite the status or broadcast again, so I'll return right there. On success, `onPlaylistExpanded` receives `pl`, while `rv` is what gets broadcast and made current. The service should get `rv` too. Tests should pin down three things: a non-throwing failed load ends in `ERROR_LOADING`, a cancel produces exactly one error broadcast and a final `CANCELLED_EXPANDING`, and the service sees the expanded object.